The migration test class opens a version-5 store through a Realm configuration the test builds by hand, copied from how the app builds its own. It passes even if the app's real start opens the store differently, so it does not show that returning users keep their data after the update to schema 6. The version-5 upgrade should be checked by starting the app the way a user would. This class should keep only the direct migration check from version 3, which runs every step up to 6. Unused imports and the model list that goes with the old test should also go.

Right now SWRMigrationTest has two cases. The version-3 case writes a store with the version-3 module, reopens it at version 6 and checks the migrated object: no gallery, no PopularRecipe rows, no UserStoreSync rows. The version-5 case declares a Version5Module listing every model class without UserStoreSync. It writes a Category with id 3 named "Kuchen" into "app.realm" at schema 5, then calls openAtVersion6(). Its comment says that helper is built as KonsoleDataManager builds it from Application.onCreate's settings. It then checks the name survived, copies in a UserStoreSync and reads its did back as "42".

The trouble is that "as KonsoleDataManager builds it" is only a promise. The configuration is a copy. If the app's start changes the file name, modules or migration, this test keeps passing while real users on version 5 could lose their store. What matters for that upgrade is that the app, started normally, opens the old file and keeps what is in it, so that check belongs in a test that goes through the app's start. Other tests are moving onto a shared start helper, AppStart, for the same reason. The new class comment points to AppSchemaMigrationTest for this step. I still need to confirm that it seeds a version-5 store and asserts both the kept data and a usable UserStoreSync table, so the upgrade stays covered.

I keep the version-3 case here. It drives SWRMigration directly through every step, so the 5-to-6 step still runs in this class, only starting from a version-3 shape. Rewriting the version-5 case against the real start inside this class would duplicate the app-start test. Keeping both copies would leave two sources of truth for one path. So I drop Version5Module and the version-5 test, and reword the class Javadoc to say that the store starts at version 3 and each step up to 6 runs. It should name where the 5-to-6 path through the app's start is covered. With the case gone, Context and assertNotNull have no users, so their imports go. The realm.close() at the end of the version-3 case stays.

What this class must still pin down is that a version-3 store reaches version 6 without error. The fields added later must come out empty or absent: the gallery is null and PopularRecipe and UserStoreSync are empty. What moves to the app-start test is the promise that matters to users: existing rows such as a category survive, and the sync queue accepts entries after the real start.